The room user-info dialog has no way of knowing whether the person opening it administers the current room. Admin-only options and behaviour cannot be tied to that role until the dialog knows it. The caller that opens the dialog should be able to tell it whether the viewer is an admin.

At present RoomUserInfoDialog builds its view from the user's info and room role, with helpers such as buildUserReportIntent. None of its state records whether the viewer is an admin of the room. The presenter the dialog works with, RoomUserInfoPresenter, is getting the same flag, so both sides can hold it. I could work the role out inside the dialog from room data. But the caller that opens the dialog already knows the viewer's role, so a simple field with a setter keeps the dialog free of extra lookups.

The field defaults to false, so any caller that never sets it behaves as a non-admin. That is the conservative default. The setter has to be called before the dialog is shown if later logic reads the flag while building the view. The call sites that create the dialog probably need a look to pass the role in. For now nothing reads the flag. A test should check that it defaults to false and stores what the setter gives it.